The user search screen still talks to its pull-to-refresh layout through an old package path and a set of one-letter calls and a bare field write. It is impossible to tell from reading it what each call does, and it no longer fits the refresh library the project is moving to. It also reads view-model members under names that are being changed. I want the screen on the current refresh layout's public API and the view model's current names, with the same behaviour: pull to refresh reloads page 0, load more pages forward, and no-more-data shows after a short page.

Right now SearchUserActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and its listener interfaces from refreshapi and refreshlistener, and it implements OnRefreshListener and LoadMoreListener. It wires itself in by assigning the field y0 and calling v(this). In the search result observer it calls m() and i(), then u(true) when totalElements is under 20, and t(pageIndex + 1 < totalPages) after filling the adapter. onRefresh calls u(false) before it resets pageIndex. None of these names say what they do. The only guide is the comments and the order of the calls, and that is a poor base for any later change.

From that order, I read m() and i() as ending the refresh and load-more animations. I read u as the no-more-data flag, which a refresh clears, and t as turning load more on or off. v(this) and the y0 write hook up the two listeners. I plan to move the screen to com.scwang.smart.refresh.layout, with RefreshLayout from its api package and OnRefreshListener and OnLoadMoreListener from its listener package. Each call then takes its descriptive counterpart: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore. That matches how the new ranking list fragment drives the same layout, so the two screens read alike. I'd rather do this than put a thin wrapper around the terse calls. A wrapper would keep the unclear dependency alive and still hide what each call means. Using setOnRefreshListener in place of a direct field write also lets the layout run whatever setup its setter does, though I should confirm that.

The view model side is changing too. The LiveData fields the activity observes become searchResultLiveData and messageLiveData, and the paging call becomes searchUsers2. All three call sites need that name: onLoadMore, onRefresh and the keyword search. That class has to be updated alongside this one, and I still need to check that searchUsers2 takes the same page index and keyword and posts to the same LiveData. The layout XML probably has to point at the new SmartRefreshLayout class as well, since the generated binding type follows it. The module's dependency on the refresh library also needs a look.

Behaviour should not move. The observer still hides searchLayout and finishes both refresh and load more before its null check, so a null response still ends the spinners. A totalElements under 20 still marks no more data. Load more is still enabled only while pageIndex + 1 is less than totalPages. For example, pageIndex 1 with totalPages 2 disables it. onLoadMore still advances pageIndex only when it actually sends a request. The one thing I'm changing in text is the onRefresh comment, which now speaks of clearing the no-more-data mark instead of passing false to u.

One ordering point is worth keeping in mind. setNoMoreData(true) runs before setEnableLoadMore in the same callback, and a later refresh clears it with setNoMoreData(false). I'm keeping that sequence as it is.

A test should check four things. First, a refresh resets pageIndex to 0, clears no-more-data and asks for page 0. Second, a response with fewer than 20 total elements sets no-more-data. Third, load more stops requesting once pageIndex + 1 reaches totalPages, and load more turns off at the last page. Fourth, a null response still finishes both refresh and load more and hides the loading layout. A page-0 response should replace the adapter's list, and later pages should append to it.